Loading disk groups or candidate disks on the ASM instance and deleting the ASM instance all throw checked SQL or interruption exceptions. Every screen that calls them has to wrap them, and when a query fails the exception escapes before the old lists are touched, so stale data stays on screen. I want these calls to stop throwing. A failed load should leave its list empty. A delete should say whether it worked. The reason for any failure should be readable from the instance afterwards. Code that asks for the instance's session should get an ordinary I/O error.

Today the instance class hands out its session through a public getSQLEngine that declares SQLFatalErrorException and InterruptedException. It opens the session lazily when m_engine is null. executeSQL, the private query helper and shutdown all go through it. loadDiskGroups and loadCandidateDisks call query and let its exceptions escape. Because the query runs before m_diskGroupList, m_diskGroupMap or m_candidateDiskList are cleared, a failure leaves the previous contents in place. deleteASM checks isASMRunning, shuts down with ABORT or IMMEDIATE depending on bForce, and removes the oratab entry. It throws the two SQL exceptions plus InstanceAccessException, so every caller carries three catch blocks for one action.

The need is to take that exception handling out of the callers. For the load methods I catch any exception around the query, trace it, remember its message, and continue with an empty row array. The list-clearing code after it then runs either way, so a failed load shows an empty list rather than an old one. deleteASM gets the same treatment. It returns true when shutdown and entry removal both succeed. On any exception it traces the exception, keeps the message and returns false. One field, m_loadError, holds the message, with a public getter so the UI can show why the list is empty or why the delete failed.

I also considered making the loads return booleans the way deleteASM will. But the callers use loadDiskGroups and loadCandidateDisks for their side effect, and then read the lists. A void method plus a readable reason fits that pattern better. An empty list is already a state the screens have to handle.

The public session accessor is trickier. The internal helpers still want the real SQL exceptions, and shutdown has to keep declaring them. So I move the lazy-open logic into a private engine() that keeps the old signature, and point executeSQL, query and shutdown at it. getSQLEngine becomes a thin wrapper that turns SQLFatalErrorException into an IOException carrying its message, and InterruptedException into an IOException saying "interrupted". That matches the direction elsewhere in the project. The oratab manipulator's createIFile now throws IOException, and the password dialog now catches IOException from its configuration. The Host code that runs SQL through the step interface probably also needs a look to see whether any of it reached the session through this accessor.

The callers are the rest of the work. Every place that caught the old exceptions from the load and delete methods must drop those catches, since a catch for a checked exception that can't be thrown won't compile. Callers of deleteASM should test the result and show the stored message. Callers of getSQLEngine need to catch IOException instead. In the same file, the free-size comparisons in the available-disk-group filter and the largest-free-space pick now call longValue(), because getFreeSize on DiskGroup probably now returns a Long object instead of a primitive. Those two spots only compile that way, and DiskGroup has to change along with this class.

A test should check four things. When the query fails, loadDiskGroups returns normally, the disk group list and map end up empty even if they held entries before, and the error getter returns the exception's message. loadCandidateDisks should behave the same for both discover methods. deleteASM should return true on a clean removal, and false when shutdown or removeEntry throws, with the message kept. getSQLEngine should surface a connection failure as an IOException that carries the original text.